Call flows have no way to send a text to callers whose calls were missed. Users want to turn on a missed-call text from one of their message boxes, and turn it off again. The setting has to survive loading the call flow from the server and saving it back.

The domain model is a sealed class with two variants, RingDevicesInSpecificOrder and RingDevicesSimultaneously, each wrapping a CallFlowData. Every setter (ringsTimeout, callScreening and so on) copies the data and rebuilds the same variant. The specific-order variant also carries its deviceOrderRulesList forward. I am adding an optional sendText field to CallFlowData, and the interactor needs to set it or clear it. I am following the same when-based copy pattern and not mutating anything. A nullable parameter lets one setter handle both enabling and disabling, so disableSendText can simply pass null.

I have to make sure the order-rules list survives the rebuild. If it were dropped, the specific-order variant would silently lose its rules. The repository must map the send_text node into the model, and the parser and serializer must write it back just before the forward node. A test should check that setSendText keeps the variant type, the deviceOrderRulesList and the other data fields. It should also check that null removes the text.